There is no test for creating a routine from the "My routines" shortcut while the user has no routines yet. The newly created routine should appear in that list right away. This empty-list path could break silently, leaving a user's first routine missing from their own list.

The existing tests in RoutineEditTest create a routine from the search screen and then check that the row titles read "Morning glow;". None of them starts from the "My routines" shortcut while the search screen is still showing linearLayoutNoResult, which is exactly what a new user sees. With an empty list, the new routine has to land in a list that had no rows before, and it has to land in the filtered "My routines" view rather than the general results. That is easy to break in the screen code, so it needs its own test.

I'll write a new test that only touches this file. It starts a fresh backend and signs in as "ana", then opens routines through RoutineBrowseTest.openRoutines. It waits until the no-result layout is visible, clicks linearLayoutShortcutMyRoutines, and waits for frameLayoutProgressbar to stop being visible so the filtered load has finished. Then it calls the existing created helper. The test should confirm that the recycler shows exactly "Morning glow;", which proves the list refreshed from empty to one row in the shortcut view.